Each billing screen relies on its own copy of the billing state type, with different packages and member names, such as Error versus BillingError or Navigate versus Back. The screens should share one billing state so the shared error dialog and every screen agree.

Right now this fragment imports BillingState from a state package. It reads the response code through uiState.error.code, and it leaves the screen on BillingState.Navigate. Other screens import variants from billingstate or billing, and BillingErrorDialog.show takes a BillingState.BillingError. I could bridge the copies with adapters, but that keeps the drift. A single sealed class matches the one dialog signature, so I'm pointing everything at the shared type. In this fragment that means Error with a nullable billingResult, and Back in place of Navigate. MembershipError keeps its name.

The new billingResult is nullable, so I read the code as billingResult?.responseCode. When it is null, the check against 1 is true and the error dialog still shows, which seems right for an unknown failure. The view model that used to emit Navigate probably needs to emit Back now, and I still need to check that. A test should cover these cases: an Error with response code 1 shows no dialog, any other code or a null result shows it, and Back calls navigateUp.